When the activity binds to the audio service, it always auto-plays a track, either the one from the intent or track 0. This restarts audio that is already playing, and it overrides a pause the user made on this same playlist. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist.

On first bind the code calls playTrack unconditionally. It uses autoPlayTrack when that is non-negative and otherwise uses track 0 when autoPlayPending is set, then clears both flags. It never checks the service's state. If the user comes back to the screen while the service is already playing, the current track restarts or switches. If the user paused this same playlist, binding resumes it anyway.

I'm gating both playTrack calls on the service state. Play when audioService.isStopped(). Also play when the service is paused and its playlist is not the same as ours, compared with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on our playlist, leave it alone. The flags must still be cleared, and the early return after the explicit-track branch must still happen, so auto-play isn't retried later. I'm keeping the gate inline in both branches instead of changing playTrack itself, because manual plays should not be affected. Tests should cover all four cases: stopped, playing, paused on the same playlist, and paused on a different playlist, each with and without an explicit track.